When a coroutine calling one of the suspend DAO queries in TopHeadlineCacheDao_Impl is cancelled, the SQLite query keeps running to completion because its cursor is never told about the cancellation. Cancelling the coroutine should also abort the database read, so abandoned work stops consuming the database.

In TopHeadlineCacheDao_Impl, both Boolean-returning suspend queries create a CancellationSignal and hand it to CoroutinesRoom.execute, but inside the Callable they call DBUtil.query with null as the last argument. The signal is created and then never reaches the cursor. Coroutine cancellation can probably trigger it, but the running SQLite query never sees it. The fix is to pass _cancellationSignal to DBUtil.query in both call() bodies. I am not creating a new signal inside call(), because then the cursor and CoroutinesRoom would hold different signals, and the query would still not react to cancellation.

The same gap exists in APODDao_Impl, RoverDAO_Impl, and the TopHeadlinesDao_Impl helpers GetPageCallable and GetCountCallable. Those helper classes need a nullable CancellationSignal constructor parameter, and every call site, including getById, has to pass the one it created. A test should cancel a coroutine during a slow query and check that the query fails with a cancellation instead of returning a result. It should also check that the cursor is still closed in the finally block when this happens.